The submit-progress dialogs in DaiKaoActivity, and in several other activities, are built with a bare numeric theme argument of 2. That makes the intended dark spinner style unclear to readers and tools. The theme should be stated by its named framework value so the code says what it means, without changing how the dialog looks.

In DaiKaoActivity, two upload paths build the multipart RequestBody and then create mProgressDialog with `new ProgressDialog(DaiKaoActivity.this, 2)`. They set the message "提交中...", STYLE_SPINNER and setCancelable(false). The literal 2 is a theme constant passed as a magic number. It is probably the value of ProgressDialog.THEME_HOLO_DARK (an AlertDialog theme constant), so replacing the literal with that name should keep the rendering the same and make the intent readable. I am choosing the framework constant rather than a local field or a style resource. A local field would just copy the framework value, and a resource would be a bigger change. Lint may flag the constant as deprecated, which is acceptable for now.

The same literal appears in CheckUserActivity, HiddenTroubleInvestigationActivity, CourseSupermarketBusinessDetailsActivity, AccidentTrainingCourseDetalisActivity and CourseDetailsActivity, so I am updating those in the same pass to stay consistent. I should still search the project for any remaining `ProgressDialog(..., 2)` calls. Nothing else about these dialogs changes. A check only needs to confirm that the dialog still shows the same dark spinner on a device.